Stream grades learned for each title (HD or SD) live only in memory, so they are lost whenever the app restarts. The player should remember the grade a viewer actually chose for a title across launches, and restore those remembered grades at startup without overwriting anything already learned in the current session.

Today ContentMetaCache keeps everything in a companion ConcurrentHashMap, entries, keyed by title. It takes no constructor arguments, so nothing ties it to a player or to storage. I want an instance that holds a player's StreamPlayerUiState and a SharedPreferences store, the "content_meta_v1" preferences. The new collectors can then reach both. MetaCollector with kind 2 watches player states. It skips states with no playbackInfo and states whose quality is "Auto", resolves the key, and writes both entries and an "sq:<key>" preference. SourceLoadBlock emits the stored "sq:" pairs, and kind 3 inserts them with putIfAbsent, so a fresh in-session grade wins.

Keeping entries static means existing callers of resolveKey and entries keep working. Construction sites and the launch wiring still need updating. Tests should pin down three things: "Auto" is never persisted, a loaded grade does not replace a known one, and the score survives a grade update.